The system message list has two problems when users page through it. First, after a user opens a message the list refreshes, but scrolling to the end no longer fetches the next batch, so older messages cannot be reached. Second, in edit mode, if the user taps select-all and then unchecks a single row, loading more rows quietly checks that row again, so a following delete removes a message the user chose to keep. Paging should keep working after a message is opened, and a row the user unchecked should stay unchecked.

In MessageSystemFragment the success callback treats page 1 as a refresh: it ends the refresh spinner and replaces the adapter data, while later pages append. mCurrentPage, though, is only moved forward for load-more and is never reset when page 1 comes back. Opening a message probably triggers a page-1 reload, so the counter still holds the old value and the next load-more asks for a page past the real second one. That request returns nothing new. I will set mCurrentPage to 1 inside the page-1 branch, where the reply is already known to be a fresh first page. That seems better than resetting it at each place that starts a refresh, because any future caller of page 1 gets the same behaviour.

In MessageSysListSuperRecycleAdapter, setDatas adds the new list to mDatas and then calls reInitALLCheck. While isSelectAll is on, that method sets check to true on every item in mDatas, so an earlier per-row uncheck is undone on each append. The comment already says newly loaded rows should start checked while select-all is on. I will pass the incoming list to the method and mark only those items, leaving the flags on rows already present alone. A page-1 replace still ends up with every row checked, because mDatas has just been cleared and the list is all of it.

Tests give user 2 ten more unread messages so there are more rows than one page holds. The first test loads all 13, opens the first row, checks the list is back to 10, then loads more and expects 13 again. The second test turns on edit mode and select-all, unchecks row 0, loads more, and deletes. It then expects message 1 to still exist and to be the only message left for customer 2.